The course detail screen is not a purchase screen like the other paid-content screens, so the shared purchase flow cannot drive its payment. It should take part in that flow, keep its course in sync when the flow updates it, and open Razorpay checkout once the course's order exists.

Right now CourseDetailActivity extends BaseActivity and implements only the test-row, Razorpay, cart and course-view listeners. Other paid screens, such as PaymentFormActivity, the PDF category screen and the store screen, extend app.listeners.PurchaseActivity. I'll move the course screen onto the same base and have it implement app.interfaces.CourseDetailListener. That lets the shared purchase code talk to it through one interface instead of special-casing this screen. The existing startPayment method already opens checkout, so onRazorPayOrderCreated can just call it and need not duplicate it.

The listener also expects an OTP step and a checksum gateway. This screen has neither, so onOtpVerified, showOtpDialog and startChecksumPayment stay as deliberate no-ops with a comment saying why. onCourseUpdated replaces courseModel, so later payment uses the fresh course. I still need to check that PurchaseActivity's lifecycle doesn't clash with what BaseActivity gave this screen. A test should confirm that order creation leads to startPayment and that an updated course is the one paid for.